When building a send-file relation succeeds but the result comes back without a file card URL, the send callback gets neither a finish nor an error, so callers wait forever or never learn the send failed. Such cases should report an error. Separately, extension detection wrongly treats a dot in a directory name as the file's extension (for example "/a.b/file" gives "b/file"). A file name without a dot should yield an empty extension.

In BuildRelationFlow's result handling, when baseCloudFile and its result are non-null, sendCallback receives onProgress(100) and onFinish only if fileCardUrl is non-null. Otherwise nothing is called, and the comment even documents that silence. I'll add an else branch that calls sendCallback.onError with a code "BuildRelationFlow01" and the message "BUILD SEND FILE RELATION ERROR", still guarded on sendCallback being non-null. I'll update the comment to match. The save-feedback logic that follows stays as it is. I put the branch inside the existing result check rather than restructuring the whole block. Whether a null baseCloudFile or a null result already reports an error elsewhere still needs a look.

getFileExt takes everything after the last "." anywhere in the path. I'll accept the dot only if it comes after the last File.separatorChar. That way, directory dots are ignored, and a dotless name, or a path with no separator but with a dot, still behaves correctly. A request's own extension still wins. Tests should cover a callback with a null fileCardUrl getting onError and not onFinish, and "/a.b/file" giving "" while "/a/b.pdf" gives "pdf".